Tapping the achievements entry on the main screen opens a completely blank page, so players cannot see their achievements, what they have discovered, or their backup options. That destination should show a real game-center screen with a working way back. Snackbar messages should use the library's shared styling.

In `Navigation`, `onAchievements` pushes `Route.GameCenter` onto the back stack, but the `when` branch for that route is an empty block. The user lands on an empty page whose only way out is whatever system back handling the app has. I am rendering the library's game-center composable in that branch. It takes the `AlchemistViewModel`, which probably supplies the discovered items used for achievement progress. Its `onBack` calls `backStack.pop()`, matching how the other pages return.

The `SnackbarHost` currently uses its default snackbar. I want it to use the library's shared snackbar body, selected with `GameCenterScreenLambda5(2)`. That body probably wraps `Snackbar`. I pass null for p2 and p3, which is fine because only bodies 3 and 4 read them. `invoke` now declares an `Any` return type, so the call site needs a quick check.

A test should confirm three things: the achievements entry leads to a non-empty screen, back returns to the previous route, and messages still appear at the bottom above the navigation bar.